The apply record list can end up in the wrong state when a pull-to-refresh happens while a load-more request is still running. A late load-more reply can be treated as a first-page load and replace the list, or be appended after the refreshed data. Also, when a load-more request fails, retrying asks for the next page instead of the one that failed, so records are silently skipped. Each reply should be handled as the page it asked for, late replies from before a refresh should be ignored, and a retry should load the page that failed.

Right now requestRecordList builds the QueryApplyRecordRequest from pageNo, but the success listener and onErrorResponse read pageNo again when the reply arrives. The load-more listener increments pageNo before calling the request, and a refresh probably resets it to 1. If a refresh lands while a page-2 request is in flight, the page-2 reply sees pageNo == 1 and goes down the first-page branch: it stops the spinner and calls setNewData with page-2 data. Separately, on a load-more error pageNo stays incremented, so the next load-more skips the failed page.

My fix is to take pageNo into a local `page` when the request is built and make every branch decide on that value. At the top of the success listener I drop the reply if it is a later page and pageNo has since moved, which covers the refresh-during-load-more case. I keep page-1 replies unconditional because they are the refresh itself. In the error path, page 1 still only stops the spinner and shows the toast. For a later page I call loadMoreFail only when that page is still the current one, and I decrement pageNo first so the retry requests the same page. A stale failure then leaves both pageNo and the adapter alone. I do this here rather than cancelling requests, because this function is the single place the page is known.

A test should start a page-2 load, refresh, and then deliver the page-2 reply: the list must keep only the page-1 data. A second check fails page 2, retries, and confirms the retry requests page 2 again.